The profile-parts journey test (J19) checks that a gift sent from Bea's profile is paid for, shows up on her gift wall, and is refused without the gold. It never covers the bag. A gift the user already holds, for example one won in a lucky draw, can also be given from a profile's gift panel, and nothing checks that this works. I want the journey to also give one held gift from the bag on Bea's profile. It should confirm that the user then holds one fewer of that gift and that no gold is charged. The bag path has its own billing rules and could break without anyone noticing.

Today the profile-parts test has Ann praise Bea four times and opens Bea's profile from the first friend. It then opens the gift panel, sends a rose and waits for "x1" in the gift section of Bea's wall. The gold side is covered: a paid send and a send refused for lack of gold. Ann's backpack is never filled, so the panel's bag tab is never opened from a profile. The room gift test probably covers the bag inside a room, but the profile uses its own activity. Whether a held gift is taken out of stock there, and not charged as gold, is unchecked.

To give from the bag, Ann first has to hold something. The cleanest way is to win it as a real user would. During setup I raise her gold to 1000 on the fake server, create a room for her named "Ann's room", post turntable_start_newest with num=10 and turntableId=2 for that room, then set her gold back to 0. After that I read her backpack from the server and keep the map and the id of its first entry. I don't care which gift is won, only that the same one is later sent and counted. Resetting gold to 0 keeps the draw from changing the gold the rest of the journey relies on. I would rather not seed the backpack directly on the server, because the draw goes through the real flow that fills it.

The bag step comes right after the rose reaches Bea's wall. I reopen the panel with cl_gift_giving, tap the tab that reads the bag string, and find the grid of the PackageGiftFragment page. Then I pick the PackageItemBean whose giftItemBean id matches the won gift and tap Send. The room gift test already has helpers that do exactly this: tapWord, grid and send. I reuse them rather than copy them. That means making all three public, and grid has to take a FragmentActivity instead of RoomActivity so that a UserProfileActivity can be passed. Its logic only uses getSupportFragmentManager, so widening the parameter type is enough. Because tapWord sits on the package-private InRoom base, I call it through RoomGiftTest.

There are two timing edge cases. First, the bag's items load asynchronously after the tab opens, so picking at once could miss the item. I add a one-second sleep before sending. It is blunt, and a wait on the grid's item count would be better if the helpers allow it. Second, the server applies the send asynchronously, so I check the backpack with MainLooper.await rather than reading it once.

The test should pin down two things. The backpack count for the won id must end at exactly one below what was held, using getOrDefault so that a gift dropping to zero still reads correctly. Ann's gold must stay at 90, probably the amount the rose left her, which shows the bag send charged nothing. I also extend the class comment's gift clause with "one from the bag" so the journey description matches.